The composable lambda wrapper casts its composer argument to a concrete `D.q_2` type before handing it to the three composable functions it dispatches to. It should pass the composer as-is, so the wrapper no longer depends on that particular implementation type.

In `ComposeContentLambda`, each branch of the switch computes `updateChangedFlags` from `this.changed | 1`, then calls one of three functions: `android.support.v4.media.session.b_2.a`, `e3.a_2.e` or `e3.a_2.f`. Each time it downcasts `composer` to `D.q_2`. That cast ties the lambda to one concrete composer class. It also throws a `ClassCastException` if some other composer implementation ever arrives. I plan to drop the cast and pass `composer` straight through.

This only compiles if the three callees accept whatever type `composer` is declared as here, and not just `D.q_2`. Their signatures probably need to widen to the composer interface in the same set of changes, so I still need to check them and any other callers. I'm leaving the casts on `content` and `block` and the changed-flag computation as they are. A test should call `invoke` for each of the three branch indices and check that the composer object the callee receives is the very instance passed in, with the same flags.